In DateUtils2, the interval-check method names the date it computes (last time plus the given number of days) `maxValue`. That name suggests an upper bound, but the date is really the point from which the check returns true. Renaming it to say what it means makes the logic easier to read and maintain. Behaviour must not change.

The method takes `lastTime`, adds `number` days with `addDays`, and stores the result in `maxValue`. It logs that date with the same debug call used for the two inputs. It then returns true when `curTime` falls on the same day as that date, or is not before it. So the value acts as a threshold the current time has to reach. It is not a maximum the current time must stay under. The name `maxValue` reads as the opposite, and a reader checking the comparison could easily think the condition is inverted.

I am renaming the local to `dueDate` in its declaration, the log call and the return expression. `isSameDay`, `before` and the logging call stay as they are. This is a purely local rename, so no other code is affected. Existing tests of the same-day, earlier and later cases should still pass without any change.